The dispatch lambda switch in `app.dispatch` no longer matches the rest of the app. It still points at old model and UI types: a competition with Arabic and English name fields, a header item keyed by `key`, team `stats`, `AppColors.accent`, a support info with `email`, and the `i0.l_2` content lambda. The other screens have moved to the `football.data` models and the shared football screen helpers, so this class should use those too and keep behaving as before. That means the same titles and fallback text, the same cards, and the same contact row.

`LambdaSwitch` is one large dispatcher. It casts its captured objects by branch and then draws cards, section titles, a competition title, team stats and a support/contact row. It imports `Competition`, `HeaderItem` and `ListEntry` from `app.match`, and `AppColors`, `Components` and `SupportInfo` from `app.ui`. It then reads members such as `competition.nameArabic`, `competition.nameEnglish`, `header.key`, `team.stats`, `AppColors.accent` and `support.email`. The sibling classes already use other names. `MatchMenuLambda` refers to `PrivacyDocument` and `AdUiState`. `TopBarContent` and `MatchDetailItems` call `FootballScreenKt` for colours and `InfoRow`, and build `app.screen.ScreenLambda` where `i0.l_2` used to be. This class is now out of step with them and probably does not build against the current models.

The data now lives in `football.data`. `CompetitionInfo`, `PlayerGroup` and `MatchLineup` take the place of the three `app.match` types. The colours and helpers like `SectionTitle` sit on `FootballScreenKt`, and the support branch needs `app.match.PrivacyDocument`. I could rename every use site in this long file. Instead I will import the new types under the names the body already uses: `CompetitionInfo as Competition`, `PlayerGroup as HeaderItem`, `MatchLineup as ListEntry`, `PrivacyDocument as SupportInfo`. Both `AppColors` and `Components` will alias `FootballScreenKt`, because that one holder now carries the colours and the composables. This keeps the casts and the branch logic untouched and limits the edit to member names that really changed. The cost is that two aliases point at the same class, which could confuse a reader. I accept that to keep the edit small.

Some member accesses need mapping by hand. For the competition title, the Arabic locale now reads `name` and the other locales read `nameEn`. The fallback stays the same: `localizer.text("اختر البطولة", "Choose competition")` applies when the competition is null or the chosen field is null. I will update the example in the comment to the new field names so it still tells the truth. A competition with a null `nameEn` in a non-Arabic locale still shows the fallback even when `name` is set.

Three more branches need new member names. The section header no longer has a `key`, so the title comes from `Components.teamDisplayName(header.team, localizer)`. I should check that `PlayerGroup` really exposes `team` and that `teamDisplayName` takes that type plus a `Localizer`. Team stats read `team.seasonStats`, the email icon tint uses `AppColors.accentColor`, and the email line shows `support.contactEmail`.

The card branch builds its content with `app.screen.ScreenLambda(10, localizer, entry)` in place of `i0.l_2`. That matches how `TopBarContent` now builds kind 17. I need to confirm that kind 10 in `ScreenLambda` still expects a `Localizer` and a lineup entry in that order. The skip checks (`changed and 0x11` against 16, `changed and 0x13` against 18), the border width of 1, the icon size of 20 and the spacer of width 10 all stay as they are.

Beyond getting the class to compile, a test should pin down the competition title. It needs four cases: an Arabic locale with `name` set, a non-Arabic locale with `nameEn` set, a null competition, and a null chosen field while the other field is set, which must show the fallback. A second test should check that the header title equals `teamDisplayName` for the group's team. A third should check that the contact row shows `contactEmail`. A rendering smoke test of the card branch would also catch a wrong `ScreenLambda` kind.